The My Tickets container screen no longer builds against the current ticket category and tab model APIs. It should again build its tab list, respecting whether subscriptions are enabled, pass a lottery deep link's tag to the matching tab only, and open the tab named in the fragment arguments.

Today `createTabItems` gets its categories from `TicketCategory.visibleEntries(subscriptionsEnabled)` and fills `MyTicketTab.preselectedLotteryTag`. `resolveCurrentTab` uses `TicketCategory.fromTabName`. Those names no longer match the category and tab types. No other code file is being touched, so the fix belongs in this view model. I will not add shims back on the model side. The category now offers `getTabs(subscriptionsEnabled)`, which probably returns nullable entries for tabs that are hidden. So I apply `filterNotNull()` before mapping, which drops hidden slots and keeps the order. The tab's constructor parameter is now `initialFilter`. The deep-link lookup is `fromDeeplinkName`, and it should still be fed `fragmentArgs.tabName`.

The `takeIf` guard stays as it is, so only the tab matching the requested tab name gets the deep-link tag. A test should check several things: the tab count and order with subscriptions on and off, no null-derived tabs, `initialFilter` set on exactly the matching tab and null elsewhere, and the current tab resolved from the tab name. I also need to check what `fromDeeplinkName` returns for an unknown or null name.